The copyright component on the map does nothing right now. It attaches and detaches, but it paints nothing, so no data attribution ever shows on the map. The bottom of the map should show a short copyright line so the map data is credited.

Right now CopyrightComponent is a bare skeleton. Its constructor, attach, detach and paint are all empty. It never keeps the MapDisplay it is attached to, so it has no way to learn the screen height. I'll keep the display in a field when attach runs and clear it on detach, which is how BackgroundComponent and the KML component handle theirs. Then paint can anchor a dark grey "© map data" string with LEFT | BOTTOM at x 2, one pixel above map.getHeight(). The empty constructor can go, since the default one does the same job.

One edge case: paint reads map.getHeight(), so it would throw if it were called while detached. That is probably fine if the display only paints components that are attached, but I should check. A test should attach a display of known height and check that paint draws the string at that bottom-left position. The test should also check that detach clears the reference.